Two shared APIs have changed shape, so callers need to catch up. The group's binaural check is now a property instead of a function, and the Lottie animation composable now takes its raw animation resource under a differently named parameter. The hearing-aid discovery screen and the home connection/battery views still use the old forms and no longer compile. They need updating without any change in what users see or hear.

The discovery screen asks `group.isBinaural()` in three places. The first is the `LaunchedEffect` that decides when the pair button becomes enabled: a binaural group still missing an aid waits `Constants.pairButtonEnabledDelay`. The second is the row layout that lists hi1 then hi2. The third is the accessibility `contentDescription` builder. The spinner shown while a hearing aid's name is unknown passes `resId` to `LottieView`. Both of those members have been reshaped elsewhere, so `isBinaural` is read as a property and the resource goes in through `rawRes`. Keeping a function shim or a `resId` overload would spread two names for the same thing, so I update the call sites instead. The home screen's in-progress three-dots animation and the per-side spinner in `ConnectionStatusAndBatteryPerSide` need the same rename.

The behaviour must stay identical. The condition `isBinaural && !allHisInGroupDetected` keeps its meaning. The branches for binaural and non-binaural stay the same, and so do the strings read out. A test should check three things: the delayed enabling of the pair button for a partly detected binaural group, the immediate-enable path otherwise, and that spinners still render. Other `LottieView` and `isBinaural()` callers probably exist and still need a search.